The video editing screens each call into the audio/video configuration library under different class and method names. VideoRotateAndFlip uses VideoConfig, VideoCropper uses VideoConfig under other method names, VideoTrimmer uses AVConfigHelper, and VideoAudioChanger uses AvConfigHelper. The same few operations go by a different name in almost every activity, which makes the code hard to follow and hard to change safely. I want every screen to use the single AudioVideoConfig entry point with one consistent set of names, and the rotate/flip screen must keep producing the same ffmpeg commands as before.

In VideoRotateAndFlip there are three uses of the configuration library, all through VideoConfig. The first is VideoConfig.parseResolution, which turns the "WxH" dimensions string into a Point in both buildPadScaleFilter and the flip path. The second is VideoConfig.scaleToMax(fromDimensions, 1920), which caps the Point in place. The third is VideoConfig.getEncoderArguments(this, "mp4", size, Quality.HIGH), which supplies the encoder arguments when the rotation cannot be written as metadata alone. The other activities reach the same operations under parseResolution, getFrameSize or parseSize, and under getOutputOptions, buildOutputArgs or videoOptions. That is why the library and its callers feel inconsistent.

My plan is to point this file at AudioVideoConfig and use the names the other callers are converging on. Those are parseSize for parsing, limitSize for capping and buildVideoArgs for the encoder arguments, with Quality now taken from AudioVideoConfig. I could keep the old VideoConfig names as thin aliases, but that would keep the naming drift alive. Moving every caller to one class keeps each operation under one name.

The main risk is behaviour. The flip path relies on limitSize mutating the Point in place, exactly as scaleToMax did. The result is ignored, and the code then formats fromDimensions with Locale.US and compares it case-insensitively with getDimensions() to decide whether to add a pad/scale filter. If limitSize returned a new Point instead of mutating, the scale filter would silently stop being added. I need to confirm that before relying on it, and I'll update the comment so it names limitSize. parseSize must still return null for an unparsable string, because the null checks here depend on it. buildVideoArgs must return something addArgs accepts. In VideoSpeed that return type is String[].

Other activities switch over at the same time, and any remaining importers of VideoConfig or the helper classes still need a look. A test should take a source larger than 1920 and confirm the size is capped in place and a scale filter is produced. It should also check that a source within the limit gets no filter, that null or garbage dimensions leave the filter empty, and that the non-metadata rotate path still emits the HIGH-quality mp4 video arguments followed by aac at 128k when audio is enabled.